The shared drawing and math helpers have grown near-duplicates under different names. The same multiply-and-offset step is reached as stepOffset, mulAdd or scaledOffset depending on the view, and the seat-colour hash lives on Shapes. Anyone reading a view has to open the helper to learn what it computes, and the copies can drift apart. I want each of these small helpers to exist once, under a name that says what it computes, with every game view calling that one version. The penalty shootout view must still draw and play exactly as it does today.

The penalty shootout view leans on small static helpers for nearly all its geometry and randomness. It places the crowd rows and seats with MathUtil.stepOffset and colours each seat from Shapes.hashFraction of a seed built from row and column. It spaces the net lines with MathUtil.partOffset and positions the wall blocks with PrefsHelper.centeredStep. It uses MathUtil.diffOver for the ball's initial vertical velocity and MathUtil.minScaled for perspectiveScale in updateLayout. PrefsHelper.randomRange sets the keeper's reaction delay and PrefsHelper.randomSigned sets the wall's x position. Judging by the call sites, stepOffset probably returns a product of its first three arguments plus the fourth. HoopShotView does the same sum through MathUtil.mulAdd, and CardRenderer does it through MathUtil.scaledOffset. Three names for one formula is the actual problem.

The fix is to settle on one canonical helper per operation and point every caller at it. The per-view names are the trouble. A name like stepOffset or mulAdd tells the reader nothing consistent across files, and when an identical body lives in several places, a fix to one copy misses the others. So in this view I move to MathUtil.scaleOffset, MathUtil.scaledStep, MathUtil.scaledClamp and MathUtil.centerStart. I also move to PrefsHelper.cellCenter, PrefsHelper.randomFloat and PrefsHelper.randomScaled, and to IconRenderer2.hashFraction. The other views converge on the same targets at the same time. HoopShotView's gravity step and crowd layout switch to scaleOffset, and CardRenderer's jewels and rank text do too. MathUtils3's scaleOffset and shadowDepth collapse into lerp. I could leave the old names as thin forwarding aliases, but that keeps exactly the duplication I want gone. Renaming at the call sites is cleaner. I keep every argument list and argument order unchanged so each call still means the same thing. The name centerStart does not obviously describe what diffOver computes, so I want to read its body before trusting the rename at the ballVelY site.

Everything here hinges on the canonical helper computing exactly what the old one did, argument by argument. Before switching a call I compare the bodies, especially where two old helpers with different names merge into one. If stepOffset and mulAdd differ even in where the cast to float happens, the merge breaks one of them. HoopShotView passes getHeight(), an int, as the first argument to scaleOffset, so the parameter types of the merged version need checking too.

The edge cases are the ones that shape visible output. The crowd stagger uses row & 1 as the first factor, so odd rows must still shift by 1.4 flash sizes. The net loops run net from 0 to 14 and 0 to 6 inclusive, so the last line must still land on the right and bottom edges. The seat colour must depend only on the seed, or the crowd will flicker between frames. The keeper delay keeps its 0.06 lower bound and an upper bound of max(0.08, 0.20 − 0.015·round). The wall's sign still comes from random.nextBoolean().

Beyond the views shown, every other caller of the retired names needs updating, along with the helper classes themselves. I also need to look at whether anything reaches these helpers by reflection or through keep rules, since a rename would break that silently.

A test should lock down behaviour rather than names. For fixed inputs, each canonical helper should return the same value the old helper did, including the int first argument. With a seeded Random, randomFloat and randomScaled should produce the same sequence randomRange and randomSigned did. Across a range of seeds, hashFraction should stay in [0, 1) and return the same value for the same seed. Rendering a frame of the shootout at a fixed time and seed should also match the earlier frame.